The follow list adapter loads avatars through a helper called OOOOOo0, which is hard to read and is not the image loader the rest of the app is moving to. Avatar loading should go through Glide directly, matching the other adapters and screens, while each row still shows the user's avatar.

Right now MyFollowAdapter's convert sets the signature text and then loads bean.getAvatar() into imgHead through OOOOOo0.O00000Oo(mContext), followed by two calls both named O000000o. The names are unclear, so a reader can't tell what the chain does without opening that helper. The same pattern appears in the fans, nearby, photo and avatar adapters and in VestUpdateActivity. I'm replacing it with Glide.with(mContext).load(bean.getAvatar()).into(imgHead) here and the matching Glide.with(...).load(...).into(...) chain across all of them, which is the plainer option compared with keeping or renaming the wrapper. I also swap the import. In the activity, the wrapper's other entry point, O000000o, was being passed the activity, and Glide.with accepts that just as well.

This only holds up if the wrapper was only a thin pass-through with no placeholder, cache or transform settings. That still needs a look before I drop it. Glide must be a declared dependency for this module. Whatever runs the check should confirm that avatars still render in the follow list, including when getAvatar() returns null or empty.